The directory-upload batch counters are named backwards: `totalFiles` holds how many files have finished, and `uploadedFiles` holds how many files the batch contains. Anyone reading or extending the upload code gets misled. The names should match what each counter holds, and the end-of-batch notification text must stay exactly as it is.

Each file that finishes in a batch increments `parent.totalFiles`. When the batch is queued, `parent.uploadedFiles` is set to `ucount`. The end notification passes `job.totalFiles` and then `job.uploadedFiles` to `upload_dir_end_txt`. So the user sees the completed count first and the batch size second, and that output is correct. Only the naming is wrong. I swap which counter each site touches. The per-file increment goes to `uploadedFiles`, `ucount` goes into `totalFiles`, and the two format arguments swap so the same values land in the same positions. This avoids touching the string resources, which a rename-only fix would risk if the arguments were left alone.

Reordering the declarations in `UploadNotification` is only cosmetic. Other readers of these two fields still need a check, in case they depend on the old meaning. A test should finish a batch of several files and confirm two things. The end text is unchanged, and once every file is done `uploadedFiles` equals `totalFiles`, which equals the batch size.